The bullet-item binding exposes only the root TextView as titleText. Screens that reach the row's text through the title view id have no typed, non-null handle for it. That view should be reachable from the binding. Existing code that builds the binding from just the root and titleText must keep working.

ReasonBulletItemBinding wraps a layout whose root is a single TextView. The two-argument constructor stores rootView and titleText, and inflate passes that one view as both. Callers now also want an AppCompatTextView looked up by R.id.title. Other bindings in this batch, such as CarouselBinding, DualCardBinding and ButtonListBinding, are gaining similar id-based fields. I'll add a non-null `title` field. I'll keep the existing two-argument constructor and have it resolve `title` through c.a_2.i(rootView, R.id.title), so current callers, probably inflate/bind, need no edits. I'll also add a three-argument overload for callers that already hold the view.

The catch is that the root is one TextView. If the layout does not carry R.id.title, the lookup probably returns null even though the field is @NonNull, and nothing throws. HeaderBinding and ButtonListBinding throw "Missing required view with ID" from bind. This constructor path does not. That layout id still needs checking. A test should inflate the item, assert that `title` is non-null, and check whether it is the same view as the root.